The names at the heart of the drawing model are misleading. The base type for every drawable shape on the canvas is named as if it were a grouping of things. The enum that says what kind of object a shape is gets named as if it only listed tool categories, yet it also covers kinds like groups, images, SVG and spectra. Shape-handling code such as the shape committer is hard to read as a result. Please give these types names that say what they are, with no change in how shapes are created, configured or recorded in history.

Today `commitShape` in ShapeCommitter takes a `Cluster`. When that argument is null and both the start and end drag points are present, it builds a new shape. The kind comes from `getShapeOptions().getCategory()`, compared against `ToolCategory` constants. ORBITAL goes through the orbital options' shape factory. CLIPART builds a `ClipartGraphic` centred on the start point. Anything else goes through `Cluster.create`. After that come the line-only arrow options and the bracket, rectangle and line adjustments. The shape is then added to `context.shapes`. Every category except LABEL is pushed to history as an undoable `LabelDelete`.

The problem is naming, not behaviour. `Cluster` reads like a collection of atoms or a group, but it is the general drawable shape that `OvalShape`, `ArrowLine`, `Bracket` and the others extend. `ToolCategory` is really the type of a drawn object: shapes report it through `getShapeType`, and code like ViewXYDataAction filters document shapes on `SPECTRUM` with it. I want the base class called `DrawableShape` and the enum called `ObjectType`. The enum should list every kind a drawing holds: LINE, RULER, BRACKET, BEZIER, PATH, RECTANGLE, OVAL, ORBITAL, TEXT_AREA, HTML_AREA, LABEL, SPECTRUM, MULTIPLET, TLC, GROUP, CLIPART, SVG and IMAGE.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. An enum can't subclass another enum, and a thin `Cluster` subclass of the new base would leave two names for one concept. That is exactly the confusion I'm trying to remove. In this file only the types change. The control flow stays as it is: the null check, the clipart centring arithmetic, both LINE branches (the arrow options first, then arc/wave/zigzag in the later else-if), and the LABEL exclusion from history. The duplicated LINE check and the unguarded casts were there before. I'm not touching them here, so the rename stays easy to review.

The rename reaches well beyond this class. `getCategory()` on the shape options has to return the new enum. The orbital shape factory's `create` takes a category argument, and its types need to follow. `setGradient`, the `ArrowLine`, `Bracket` and `RectangleShape` casts, and the `LabelDelete` constructor all rely on the shape hierarchy now rooted at the renamed class. Every subclass has to switch its `extends` and its `duplicate()` return type, as `OvalShape` does, and pass the new enum to `super`. Document accessors like `getShapes()` change their element type. I also want to sweep comments that mention the old names, the way RotationController's field comments do. Other classes are being renamed alongside this one, so I'll check that imports and references resolve everywhere.

For edge cases, every constant this method compares against must exist under the same name in the new enum: ORBITAL, CLIPART, LINE, BRACKET, RECTANGLE and LABEL all do. Any code that persists or parses these constants by name probably keeps working, because the constant names are unchanged. Anything that stores the enum's class name or ordinal still needs a look.

Tests should pin the behaviour down so the rename is provably neutral. Calling `commitShape(null)` without a start or end point returns false and adds nothing. A clipart commit with bounds 40x20 at (100,50) ends up spanning (80,40) to (120,60). A LINE commit yields an `ArrowLine` with the configured options. A LABEL commit is added to the shapes but not recorded in history, while any other category is.